Serializing offline content into a byte array is out of step with the offline and DRM API it depends on. It still uses the old constructor parameter names, the old way of wrapping callbacks, and the shared JSON instance. It needs to build the same request (content id, root folder, source config, Widevine callbacks) against the current API. The bytes must be encoded with the same configuration the deserializer reads them with, so offline content survives a round trip.

Right now buildDrmCallbacks passes Widevine callbacks to DrmCallbacks under the widevineCallbacks name. buildContentRequest fills OfflineContentSurrogate through contentID and offlineContentCallbacks, wrapping the callbacks with ParceledOfflineContentCallbacks.marshall. serializeContent then encodes through ModuleAccessor.json and calls requireData as an extension on the resulting bytes. Those names no longer match the types as they are now, probably renamed together with the related offline utilities. So I update the call sites: widevine for DrmCallbacks, and contentId plus parceledCallbacks on the surrogate, built by constructing ParceledOfflineContentCallbacks directly from the callbacks. The encoder becomes ModuleAccessor.getRenderer(), and requireData is called as a plain function around the bytes.

The main reason to use the renderer and not the shared json instance is symmetry. It should be the source config module the deserializer uses, otherwise polymorphic source config fields may not decode. I still need to confirm that in the deserializer. Charset handling stays UTF-8. A test should serialize content with Widevine callbacks and deserialize it back, checking that the content id, root folder and source config match and that the callbacks are present.